On the company page's ranking tab, the header parts don't behave independently. The ranking title area and the "my data" row both end up acting on the company image. A visitor who isn't a member of the company should still see the ranking title, but no personal row of their own. That combination has to work and be covered by a test.

In EnterpriseFragment, the header setup binds rl_data_title and rl_my_data with header.findViewById(R.id.im_img). That is the same view as im_img. So any visibility change meant for the ranking title or the user's own row actually lands on the company image. Hiding the user's row for a non-member probably also hides the title and the image, or showing one shows all three. The fix is to look up R.id.rl_data_title and R.id.rl_my_data. I am not adding guards in the visibility logic, because the wrong lookup is the root cause. Whatever code toggles these views probably works once they point at the right widgets, but that still needs a look.

The test in EnterpriseActivityTest should cover the non-member case. One user creates the company, and a different user signs in. The test opens EnterpriseActivity with the cid, waits until the ranking list has at least one item, then waits for loading to finish. Then it asserts the title is VISIBLE and my-data is GONE. With the old shared binding those two would always have matching visibility, so the check tells the views apart.